When the archive library query restricts results by the current user's positions, every position produces the same criterion. As a result, users with several positions only see archives for one department/role pair instead of all of them. Each position should contribute its own department and role to the filter.

In QueryArchiveLibraryProcessor the loop over `position` builds an OR-joined set of clauses of the form depId = … AND roleId = … AND type = 4. But it uses the outer `depId` and `roleId` variables on every iteration, and it never reads `position.get(i)`. A user holding positions in several departments therefore gets N identical clauses. The permission check silently covers only one pair.

The fix is to cast each element to MFRole and take the department from `getLimitDepId()` and the role from `getRoleId()`. I'm assuming the list holds MFRole objects. That needs a check at the place `position` is filled, because anything else would throw a ClassCastException. The OR-joining and the closing parenthesis stay as they are. A null limit dep id would produce the literal 'null' in the clause, which is probably harmless because it matches nothing. I only need the new import. A test should give a user two roles with different limit departments and assert that both pairs show up in the generated criteria.